ViewSetup and its sibling factories and listeners check constructor and method arguments through a helper whose package and method names (z1.q.c.Intrinsics, e) are unclear to readers. We want these non-null parameter checks to use the standard, self-describing Kotlin runtime helper, so intent is obvious and nothing depends on an odd package.

Today the ViewSetup constructor calls Intrinsics.e on context and on screen before storing them. The class comment says both must be non-null, so e is probably a parameter null check, but neither the name e nor the package z1.q.c says so. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same names, "context" and "screen". I'm keeping that helper rather than an alternative like Objects.requireNonNull because it names the failing parameter and matches how the rest of the project's Kotlin-facing code reports such failures. The argument strings and the order of the checks stay the same.

The same call appears in many createViewHolder methods and in ReviewOrderActionListener.onAction, so I'm changing them together. Some of those files need their import changed as well, and I still need to confirm that every file I touch imports kotlin.jvm.internal.Intrinsics and that nothing else still uses the z1.q.c version. A test should pass null for context and then for screen and check that construction fails with an error naming that parameter. It should also check that valid arguments are stored unchanged.